The app manager screen's background scan is written against terse, unclear names: a subscription field typed as `rx.z`, a chain of `rx.o.a(...).a(...).b(...).b(...)`, and `b()` and `a_()` calls on teardown. Nobody can tell which thread the scan runs on, where results arrive, or what `onDestroy` actually checks. The screen should read like ordinary RxJava 1 code: scan installed apps off the main thread, deliver the two tabs on the main thread, and cancel cleanly when the activity is destroyed. It should also extend the standard AppCompat activity directly, like the other tool screens.

Today `loadAppsAsync` builds the observable from `AppGroupsOnSubscribe`. It chains two single-letter operators, with a scheduler from `rx.a.b.a.a()` and then `Schedulers.io()`, and hands the result to `AppManagerScanSubscriber`. The result goes into a field of type `rx.z`. In `onDestroy`, `subscription.b()` is negated before `a_()` is called. From the shape, these are probably create, observeOn with the Android main-thread scheduler, subscribeOn io, and subscribe. The teardown pair is probably `isUnsubscribed` and `unsubscribe`. I'll spell them out with `Observable`, `Subscription` and `AndroidSchedulers`, keeping the same operator order so threading doesn't change. MainActivity already uses `AndroidSchedulers.mainThread()` and a typed `Subscription`, so this matches the rest of the app.

The one edge case I care about is teardown. The null check and the not-already-unsubscribed guard stay in place, so destroying the activity mid-scan stops `AppManagerScanSubscriber` from touching a dead activity. Destroying it before the scan starts remains a no-op.

Switching the superclass from `BaseActivity` to `AppCompatActivity` is what I'm doing on the other tool screens too. Before I do it, I still need to look at what `BaseActivity` contributes, such as theming, ad hooks or lifecycle helpers, so this screen doesn't silently lose it. A test should pin down that the scan work runs off the main thread, that the subscriber callbacks land on the main thread, and that after `onDestroy` the subscription reports unsubscribed and no further callbacks arrive.